On the goal tracker setup screen, the check on the gap between the start and finish dates does not correctly enforce the minimum and maximum month values that come from setup1Output. Users should see the min/max validation message whenever the chosen range is shorter than the minimum or longer than the maximum, and only then, so goals are not created with an invalid duration.

Today, once the finish date in dateRangePicker.secondPicker has a value, the activity registers two DateRangeMonthsValidator instances through RemoteActionCompatParcelizer. One is built from getMinMonthValue() with a false flag, the other from getMaxMonthValue() with a true flag. Both carry the same goal_tracker_date_min_max_validation message. The bounds themselves look right, so the problem is probably in how that validator measures the gap between the two pickers or how it reads the flag. I plan to switch both registrations to AgeDifferenceValidator, which compares the difference between the two dates against a BigDecimal bound. Before doing that I need to confirm its constructor and what its flag means. Its convention does not match the old one: the minimum-bound instance takes true, and the maximum-bound instance uses the constructor without the flag, which I expect to default to the upper-bound check. Simply flipping the old flags would leave me relying on a month calculation I do not trust.

The registrations still only happen when a finish date is set, and the message text stays the same. The DateRangeMonthsValidator import goes away here, but I should check whether anything else uses that class before deleting it. Tests should pin down four cases: a range just below the minimum shows the message, a range just above the maximum shows it, ranges exactly at each bound are accepted, and a mid-range value passes. Date pairs that cross month ends with different day counts are worth including.